Right now the test helper can only find a visible TextView by its text across a whole Activity window. Tests that look inside a dialog's window or a single list row need the same lookup limited to that view. Without it they end up re-implementing the tree walk by hand.

Today `Activity.viewWithText` has a local `find` function that walks the tree from `window.decorView`. It skips anything that is not `View.VISIBLE` and returns the first TextView whose text matches exactly. Because the walker is local to that function, nothing else can use it. That matters now that tests deal with dialogs, whose decor view belongs to another window, and with specific rows. The other tests already reach for things like `rootRow()`, or for their own `dump` and `findText` over `window.decorView`.

My fix is to lift the walker into a `View.viewWithText` extension and make the Activity version delegate to `window.decorView`. The behaviour stays the same: same visibility check, exact string comparison, depth-first order, and the first match wins. One edge case comes from the receiver now being `this`. Inside the TextView branch, `this.text` has to be qualified, because `text` alone would resolve to the parameter. Callers that use the Activity form should see no difference. A test should confirm that a lookup on a subtree finds a match there and ignores text that exists only in hidden children.